The subscribe screen and the single-book purchase screen each carry their own copy of the same payment plumbing. That covers opening the iPayy payment screen and reading its result, the sign-in and network check before a server call, asking the server's subscription check, the progress bar, and a row of empty callback stubs. The two copies already differ in small ways and will keep drifting, so a fix in one is easily missed in the other. Both screens should share one implementation, with user-visible behaviour unchanged: the same prompts, toasts, login screen and payment flow as today.

SubscribeTab today extends Fragment and implements DelegatesResponse directly. It keeps its own activity, progressBar and pendingRequestId fields. The iPayy button makes a new order id, starts the payment intent for a result, and onActivityResult sorts the result three ways. A success with a pending id goes to recordSubscription("ipayy", …), a failure shows the payment-failed toast, and anything else shows the cancelled toast. The pending id is then cleared. It starts SubscriptionStatusThread with a SubscriptionStatusHandler in two places: on view creation, and after /subscribe/add answers 200. canPay, the promo-code path and fetchInvitePromoCode each repeat the same "no user → show login fragment, offline → no-network toast" block. Seven DelegatesResponse methods sit empty. SingleBookSubscription has nearly the same code, from the pending id and onActivityResult to the status thread, the login/network check and showProgress.

The cause is plain duplication between two fragments doing the same job for different items. I'll pull the shared part into an abstract PaymentFragment that both extend. It will hold the activity and progressBar fields, the pending order id, startPayment(itemName, price), the onActivityResult dispatch, overridable paymentFailed and paymentCancelled, isSignedInAndOnline(loginMessage), checkSubscription() and showProgress. It will also hold the unused DelegatesResponse stubs. What actually differs is the follow-up after a successful payment, so I'll make that the single abstract hook, paymentSucceeded(requestId). In SubscribeTab it calls recordSubscription("ipayy", requestId). The book screen will do its own purchase recording there.

A helper class that both fragments call into would be another option, but onActivityResult and startActivityForResult belong to the Fragment. A base class keeps the result routing in one place without forwarding calls. I'll leave newOrderId, buildPaymentIntent and the PAYMENT_* constants on SubscribeTab and have the base refer to them. Moving them would probably touch other callers for no gain in this step. The login message is the one thing that differs in the shared check, so isSignedInAndOnline takes it as a parameter: subscribe_tab_login_msg here, single_book_login_msg on the book screen.

Behaviour has to stay the same at the edges. A success result with no pending id must still fall through to the cancelled toast, and the pending id must be cleared whatever the result. A result for a different request code must be ignored. The promo-code and invite paths used to call canPay() when no user was signed in. That showed the login fragment with subscribe_tab_login_msg and returned, and isSignedInAndOnline with that message does the same. In fetchInvitePromoCode I'll read the user id after the check, since the check already guarantees one. The view-creation status check keeps its "user present and online" guard around checkSubscription(). checkSubscription reads the user id itself, as the post-record call did before.

Other changes follow from this. Imports that are now dead go: Activity, Fragment, List, StreamBean, DelegatesResponse and the status thread and handler. SingleBookSubscription has to be reworked the same way. I still need to check where each subclass assigns the now-protected activity field and looks up progressBar. That is probably in onAttach and onCreateView, and since the base only declares the fields, each subclass has to keep doing it.

A Robolectric test should pin down the payment result dispatch on both screens. A success after tapping pay should lead to the recording call, a failure should show the failed toast, a cancel should show the cancelled toast, and a foreign request code should do nothing. Tapping pay while signed out should open the login screen with the right message for each screen, and tapping it offline should show the no-network toast.